The order screen's fragment holds its three order-list pages in fields named planFragment1, planFragment2 and planFragment3. That name suggests plan pages rather than order lists. It also repeats the same wording used in the course shop screen, where those pages are course lists. The view lookups still carry redundant casts. I want these names to describe what each page actually is, and the casts dropped, so the tab setup reads clearly and is not mistaken for copied plan code. The three tabs must behave exactly as they do now.

ShopOrderFragment.initViews looks up the TabLayout and ViewPager with explicit casts. It then creates three OrderFragment instances stored in fields called planFragment1 to planFragment3. Each gets a Bundle whose "type" is 0, 1 or 2, and the comment maps these to all, awaiting payment and completed. The three are then added to list_fragment alongside the titles. Nothing is wrong at runtime. The problem is that the field names say "plan" while the objects are order lists, and that misleads anyone reading the tab wiring.

I'll rename the fields to orderFragment1 to orderFragment3. That ties each name to its type, and the numbering still lines up with the type values 0, 1, 2 in tab order. I'm keeping three numbered fields rather than folding them into a loop, so the structure stays familiar and the change stays a pure rename. I'm also dropping the casts on findViewById. The generic return type already infers TabLayout and ViewPager, which the other screens use too, so this probably relies on the compile SDK supporting that; I should confirm it. The fields are private, so the rename can't leak outside this class.

ShopFragment gets the same treatment in parallel, with courseFragment names, its casts removed, and densit renamed to iconSize. The onFail parameter in OrderFragment becomes msg. Those are consistent tidy-ups, not dependencies. There is no behaviour to pin down beyond what exists. A check should confirm the order screen still shows three tabs, that each page receives its "type" argument in the same order, and that the project still compiles with the casts gone.